When a situation-work answer sheet is submitted, the answer text and files are gathered on a background thread, and the submit request, along with its loading indicator, is then started from that same thread. Android expects UI work on the main thread. The request and its indicator should start from the UI thread so submission behaves reliably.

Today `uploadAndSubmit` starts a worker thread. That thread collects the answer string and file parts and logs each file's name and size. It then calls `submitRequest()` directly, so `submitRequest` runs off the UI thread, and the doc comment even says so. The new comment describes the request being issued "with its loading box", so `submitRequest` probably shows a loading dialog or touches views. Doing that from a non-UI thread can throw or misbehave. The file collection is disk work and should stay on the worker thread. Only the hand-off needs to move, so I wrap the `submitRequest()` call in `runOnUiThread` and rewrite the doc comment to say that `submitRequest` now runs on the UI thread. The indicator is still dismissed in `postRequest`'s callbacks. I'd rather not move the whole method to the main thread, because that would block it while files are read.

The posted runnable may run after the activity has started finishing, and that still needs a look. A test should check that `submitRequest` runs on the main looper after `uploadAndSubmit`. Separately, I switch the question-HTML call here and in `SituationWorkAnswerAcitivty` from `AnswerDataFormatter.format` to `formatQuestion`. Any other callers of the formatter still need checking.